Users who upgraded with a manually chosen protocol that is not the first recommended one never learn that automatic selection now works better. After an upgrade, they should be asked once whether to switch to auto. Accepting should store "auto" and never ask again for that version.

Only a test is being written here. The app-side prompt logic lives elsewhere, so I treat it as the behaviour to pin down. The test starts from a prefs state where "proto" is "hysteria2" and the language is Korean. In the scenario for this screen, hysteria2 is not the first recommended protocol. That should make the app show "자동 선택이 더 잘됩니다" with a "자동으로 변경" button. I give the first wait 30 seconds and the dismissal 15 seconds, since startup under Robolectric can be slow.

After the click, the test asserts two things. The dialog disappears, and prefs hold "proto" = "auto" and "auto_prompt_ver" = "0.3.94". Recording the version is what keeps the question to once per upgrade. I compare both values as one pair so a failure shows both. The rule order (StandIn before the activity rule) matters so the prefs exist before MainActivity launches.